The "string:video" entry in the resource string provider is currently built as a plain ComposeStringResource like every other case. The code that consumes the video label probably needs it as the bp8 resource type instead. The video entry should become that type while keeping the same key and the same Russian and default locations, so the video label resolves as its consumers expect.

The provider is a Function0 with a switch over an index. Each case returns a new resource object built from a key and a collected array of TaskRef entries. Each TaskRef points into a strings.commonMain.cvr file with an offset and a length. Case 5 builds "string:video" as a ComposeStringResource. Its Russian entry is at offset 17395 with length 29, and its default entry, under ResourceRoot.EMPTY, is at 11703 with length 21. Only this entry needs to be of the bp8 type. The name bp8 is unclear to me, so I still need to check that it takes the same key-and-collection constructor and fits the provider's return type.

I am not going to convert every case or add a wrapper around the result. The other entries, such as "string:users" and "string:video_message", should stay as ComposeStringResource. Changing the constructor for case 5 alone keeps the change narrow. The key, the locale qualifiers, the file paths, the offsets and the lengths must all stay exactly as they are, because a changed offset would read the wrong bytes from the cvr file. Any caller that checks the type or casts the result for the video label probably needs a look so it accepts bp8. A test should check that index 5 returns a bp8 with key "string:video" and the same two TaskRefs, and that the cases around it still return ComposeStringResource.